The login callback methods are named for the wrong events. For example, onTimeout shows "data loaded" and onDisconnected shows "connected", so each handler's body contradicts its name. I want every LoginCallback method name to describe the event it actually handles, so implementations are readable and the correct behavior is wired to the correct event.

In this activity, the anonymous LoginListener.LoginCallback pairs each method with a message that contradicts its name. onLoginStart shows loading_login_fail. onTimeout calls updateLoading with loading_get_data_success. onLoggedOut shows loading_logining. onDisconnected shows loading_connected. The bodies look correct for what the listener really reports, so the names are what is wrong. I will rename them to onMeshOffline, onDataLoaded, onLoggingIn and onConnected. MainActivity supports this reading: its mislabeled onLoginStart posts POST_MESH_OFF_LINE, and its onTimeout calls readScene after the data arrives. I am keeping the bodies and changing only the names, because swapping bodies to match the old names would break the actual behavior.

The interface itself probably changes at the same time, so every implementer must be renamed together or it will not compile. That covers AccountActivity, SocketActivity, ComboSwitchActivity and the others. The places where LoginListener fires these callbacks still need a check to confirm each one is called at the matching point. A test should drive each listener event and assert that the expected message appears.